The image grid adapter misbehaves when its views are recycled. Checkbox state from one item can leak into another. A photo view hidden in single-image mode stays hidden after it is reused. The attachment-id string also drops the last item even when it is a real uploaded image and not the add placeholder, so that attachment goes missing on submit.

In getView the adapter reuses convertView and the view holder, then configures imCb for the current item. It never clears the old OnCheckedChangeListener first. When the checked state is set during binding, the listener left over from the previously bound item can fire and change the wrong ImageObject. I'll set the listener to null right after fetching the item. Likewise, the isOnlyOne branch sets imPhoto to GONE for positions above 0 but never restores it. A recycled view for position 0, or for any position once isOnlyOne is false, can therefore stay invisible. An explicit VISIBLE in the else branch fixes that.

getUploadAccessoryid loops to getCount() - 1, which assumes the last item is always the add placeholder. That probably isn't true when the list is full and the placeholder is gone. Rather than track whether a placeholder exists, I'll loop over every item and skip only the last one when its path is "camera_default". A test should check that ids 11 and 12 give "11,12" both with and without a trailing placeholder, and that a recycled row shows the correct checkbox and photo visibility.